In Page, the IPage overrides onButtonClick, onClose, getRows and getDisplayName name their player parameter with the single letter "p". This makes the bodies and the comments about null returns and reopening harder to read. The parameter should get a descriptive name, consistent with how the container code names its player arguments. Behaviour must not change at all.

Each of these four overrides takes an EntityPlayerMP named p and passes it straight on. onButtonClick passes it to the BiConsumer registered for the index, if one exists. onClose passes it to allowExitFunc, otherwise returns allowExit. getRows passes it to rowsFunc, otherwise returns rows. getDisplayName passes it to displayNameFunc, otherwise returns displayName. The one-letter name says nothing when read next to the notes on unboxing a null. I'm renaming it to player in all four methods. That name matches the EntityPlayerMP type and the other parameter names in the class. AquaUIContainer's func_82846_b, whose parameter is also p, is being renamed to playerIn at the same time.

This is a rename only. Every use of the parameter inside these bodies has to change with it, so no stray p is left to break compilation. The null checks, the fallback fields and the comments stay the same, including the possible NullPointerException when a function returns null. Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed. The existing behaviour of button dispatch, exit, rows and display name should simply still pass.